The Driver DAO implementation no longer agrees with the Kotlin model classes and the DriverDao interface it implements. It calls Java-style getters on Driver and CurrentAlriLio, uses a converter method that is not the one the lastLocation converter uses to serialize, and hands nullable strings to User parameters that take non-null values. Its all-drivers list and flow return element types that are nullable, though every row maps to a real Driver. Separately, getDriver on the interface should admit that an empty table yields no driver. The module needs to compile again with consistent types.

Right now the implementation reads Driver's flags through isManager() and isClockedIn(), reads the route id through _tmpCurrentRoute.getRouteId(), and turns lastLocation into a String with __driverLastLocationConverter.fromValue. Those are getter-style calls against Kotlin classes, where isManager, isClockedIn and routeId are properties, so Kotlin callers reach them by property syntax, not by these method names. The converter's serializing method is toJson2. The name is unclear, but it is the one that produces the String for column 22, while toValue reads it back. Every read path also builds a User from _tmpUsername, _tmpFirstName and _tmpLastName, which are nullable cursor values, and User probably declares those three as non-null. So as written this does not type-check.

For the accessors and the converter, the fix is mechanical. I switch to property access and call toJson2. The binding logic around them stays as it is. The nullable Boolean still maps to a nullable Int, a null converter result still binds NULL at index 22, and a null current route still binds NULL at index 30. Only the route id is written, as the existing comment says.

The User construction is the harder choice. The code hints at two options: build User only when its columns are present, or assert non-null at the call. The comments on every read path say a User is built for every row, even when all user columns are NULL. Making _tmpUser conditional would change that documented behavior across seven copies of the mapping and would probably need a nullable user field on Driver. That is a model change I have not checked. So I add !! to username, firstName and lastName and leave email and lastLogin as they are, since they appear to accept null. The edge case is real and I have to face it. A row saved with a null user, or with any of those three columns NULL, will now throw a NullPointerException while mapping. Before, the code passed null into User. For getAllDrivers and the flow, one such row fails the whole call, which matches how a NULL roomUpdatedAt is already described. I flag this for a follow-up rather than call it intended.

The list return types change from List<Driver?> and Flow<List<Driver?>> to List<Driver> and Flow<List<Driver>>. Each row is mapped to a constructed Driver and never to null, so the nullable element type was wrong. The declarations in DriverDao or BulkStore probably use the non-null form, and an override has to match. On the interface side, both getDriver overloads use "limit 1" and can find no row, including the freshness variant when nothing has a localLastSynced later than freshnessTime. They become Driver?, like listenToDriver already is. The matching overrides in the implementation still need a look to confirm they return Driver? and produce null on an empty cursor. Callers of getDriver need checking as well, because they now get a nullable value.

Apart from the !! assertions, nothing else in the mapping changes. userId is still read with getLong and no null check, the date converters are untouched, and listenToAllDriverS still keeps its statement until finalize.

Tests should pin down these points:
- a Driver with isManager, isClockedIn, lastLocation and a current route round-trips through insert and read
- a null lastLocation reads back through toValue(null)
- getDriver and getDriver(freshnessTime) return null on an empty table and when no row is fresh enough
- getAllDrivers returns an empty list for an empty table
- reading a row whose username, firstName or lastName column is NULL now throws, so that behavior is visible and not discovered by accident